The portal app's Compose content does not compile against the current helpers. Saving an avatar can yield no path, but the avatar path state only holds a non-null string. The random-drop notice is also called with a parameter name it does not accept. The app needs to build again, and a missing avatar should be represented without an invented empty path.

PortalAppComposable11 takes avatarPathState as a MutableState<String>. The avatar save path, PortalAppAvatarSave8, now returns String? because saveAvatarBytes can fail to produce a path, so a non-null holder cannot store its result. I am widening the holder to MutableState<String?> rather than coercing a failed save into an empty string. The empty string would falsely look like a real path to whatever reads it. The TV content class already declares the same nullable type, so both composables stay consistent with the single state they share. Every reader of avatarPathState still needs a look to confirm it handles null. That probably means falling back to a default avatar.

The second issue is at the call site. RandomDropNotice is invoked with drop = drop, but its parameter is named notice, so I am renaming the argument to notice while keeping the local lambda name drop. The onDismiss and modifier arguments stay unchanged. A test should check that a failed avatar save leaves the path null and that the random-drop notice still appears and dismisses.